Leaving the listen screen while a song is still loading leaves its progress dialog on screen. A load that finishes after the screen is paused can also leave an instrument attached to the keyboard. When the screen is left mid-load, the dialog should go and the keyboard should be left with no instrument.

Right now, onPause cancels mLoadingATask and calls finish(), but nothing dismisses progressDialog. When the task finishes, onPostExecute sees isFinishing() and deliberately skips all its work, including the dismiss, so the dialog is left behind with the finished activity. There is a second problem. cancel(true) does not stop a background load that is already running, and that load probably sets an instrument on mKeyboard after onPause has cleared it. Because the task is cancelled, Android calls onCancelled instead of onPostExecute, so the current code never undoes that instrument.

My fix is to dismiss the dialog in onPause, with a null check because the task may never have started. I also override onCancelled to call mKeyboard.clearInstrument(), and I update the onPostExecute comment to say onPause now dismisses the dialog. I'd rather not clear the instrument inside doInBackground, because that would race with onPause. PlayModeActivity has the same gap and needs the same fix. A test should load from a slow source, pause while the load is blocked, let the load finish, and then assert that the keyboard's instrument is null for both modes.